Two things on the home screen misbehave. When the morning sleep record is repaired, the record date sent with it is wrong: it is far in the past instead of the wake-up day. The new-user popup is also meant to appear only once, but it keeps coming back on later visits. Both should be fixed so the repair uses the real day and the popup shows a single time.

In the sleep repair path, getUpTimestamp is compared directly with sleepStartTime and passed on unscaled, so it is probably in seconds. But the record date is built with TimeTool.getTime(getUpTimestamp, "yyyy-MM-dd"), and elsewhere getTime is given milliseconds (the food screen passes mStartTimeMillisecond). A seconds value read as milliseconds formats to a day in January 1970. I convert only for the formatting, with getUpTimestamp * 1000L, and keep sleepStartTime and getUpTimestamp in seconds for the call itself. The long literal keeps the product from overflowing int if either operand is narrower.

The popup check reads users.get(0).isNewUser(). After showing it, the code builds a brand-new UserInfoBean, sets the flag false and saves it. That adds a second row and leaves the first one true, so the next check still finds true. The existing comment even describes saving a fresh row. The fix is to clear the flag on users.get(0) and save that same object, so the row is updated in place. A test should check that the popup appears on the first visit and not on the next one. It should also check that the repair's date string matches the wake-up day.